In OnlineSongListPage, the chosen row and id in the "add to playlist" chooser are kept in fields named `scrollPosition` and `totalPages`. The names have nothing to do with what the fields hold, so every listener reads as if it tracked scrolling and paging. Rename these fields, and the neighbouring loading flags, after what they actually mean.

At present the add-to-playlist flow keeps the preselected row in `scrollPosition` and the chosen playlist id in `totalPages`. Many places share those fields. The single-choice dialog here and in SongMenuClickListener3 both preselect from them. PlaylistAdapter4 checks the row that matches it. The radio and row listeners write it, and the confirm listeners reread the id from it before they call `saveAudio` or, for an id of 0, `showNewPlaylistDialog`. The names suggest scrolling and paging, which invites someone to reuse them for that and break the shared selection.

I'll rename them to `selectedPlaylistPos` and `selectedPlaylistId`. I'll rename `isLoading` and `dataChanged` to `canLoadMore` and `nextPageRequested` at the same time, though I still need to check their other uses. Behaviour stays the same. The missing range check before `playlists.get` in the select listener and the confirm path is left alone. All readers and writers must be renamed together, or the build fails. A test should pin down that the last choice still carries over into the next dialog.